Liking a comment currently only works by calling the class's own invoke; it can't be handed to a coroutine launcher as a block the way other plaza operations are meant to be. It should be launchable directly. Its result should also be reported from the IO thread without touching the LiveData synchronously.

Right now LikeCommentCoroutine is a plain class with a suspend invoke that switches to Dispatchers.IO. It calls likeComment with UserManager.userId, then sets operationSuccess.value = true. There are two problems. First, it can't be passed to something like launch, because it isn't a suspend CoroutineScope.() -> Unit. Second, it assigns the value synchronously while still inside the IO context. I'll make the class implement that function type. The override that takes a CoroutineScope just delegates to the existing invoke(), so callers that invoke it directly keep working.

The sibling tasks other than SendCommentCoroutine each get an extra constructor that also takes a nullable Continuation and ignores it. I'll add the same here so this task can be constructed the same way as those. The user id will be read through UserManager.getUserId(). The flag will be set via postSuccess(true) instead of setValue from a background thread. As before, the response is not inspected, so only an exception from execute() stops the success flag from being set.

A test should check that launching the instance as a block calls likeComment with commentId and postId and posts true. It should also check that when execute() throws, nothing is posted.